Across the codebase, call sites wrap `XSBCoreApplication.getInstance().getAccount()` in an explicit `(Account)` cast before reading `.id`, and some other spots carry similar casts that add nothing. This clutters the code and hides the real type. The account id should be read directly, with behaviour unchanged.

In the share handler of `VerticalViewPagerAdapter`, the report and "not interested" grid items are built only when the user is logged in and `bean.account_id` differs from the current account id. Today that id is read through `((Account) XSBCoreApplication.getInstance().getAccount()).id`. The same cast pattern shows up in the address editor, comment delete, and cloud shop fragment and activity. Other files have casts of the same kind: `(View)` on `findViewById`, `(String)` on a font path map lookup, `(NewsBean)` on adapter data, and `(long)` on a banner id. I take these to be redundant, which probably means `getAccount()` already returns `Account`. Before removing them I still need to confirm that in the core application class.

The fix is to drop each cast and keep every condition exactly as it is. The `isLogin()` guard, the `TextUtils.equals` comparison, and the null-items fallback all stay the same. I am not adding null checks here, because that would change behaviour and the aim is only to clean up. This is the cleanest option, since a wrapper helper would add indirection. The files not shown probably get the same edit. The only real test is that everything compiles. Beyond that, a quick check should confirm the share dialog still offers report and "not interested" only on other users' posts.